Searching in the message center breaks or returns wrong results when the keyword contains spaces, Chinese characters, "&", "#" or other special characters, because the raw text is passed straight into the request URL. Keywords should reach the server intact. Also, when a load fails with an exception, the pull-to-refresh and load-more spinners never stop.

In search mode the request URL is assembled by concatenating ed_search's trimmed text directly into the query string, and the whole string is then passed through WebViewActivity.urlparam. An unencoded "&" or "#" splits or truncates the query. Characters such as spaces or non-ASCII may also be mangled, depending on what urlparam does with them, and that still needs a look. I plan to build the fixed part (page, pageSize=20, lng, lat) through urlparam and append "&keyword=" with Uri.encode of the text afterwards. That way the keyword is encoded exactly once and urlparam cannot touch it or encode it again. The downside is that the keyword now comes after whatever urlparam appends, so the server has to accept the parameters in any order. It probably does. An empty keyword simply becomes "keyword=".

Separately, the response handler's catch block only prints the stack trace, so refreshLayout never gets finishRefresh or finishLoadMore and the spinner hangs. I will call both there. closeDialog still runs after the try/catch. A test should check that a keyword like "a&b 中" arrives decoded as exactly that string, and that a malformed response stops both refresh indicators.